The projects editing screen builds on an unclear base class, m_2, and loads its cross-promotion banner through unreadable Glide calls. This makes it hard to maintain and out of step with the standard AndroidX and Glide APIs. It should use the ordinary AppCompat activity and the plain Glide loading calls, and keep its behaviour the same.

Right now ProjectsActivity extends m_2, imported from package i, and loadCrossPromotionBanner chains Glide.b(this).c(this).m(url).A(view). Nobody reading this can tell what the base class or those single-letter methods do. That blocks normal upkeep and the use of documented AppCompat features. The sibling screens for references, experience, signature and selection get the same treatment, so this one should match them. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and write the load as Glide.with(this).load(url).into(view). That lines up with the other screens and is the call a reader already knows.

The click listener on the banner, ProjectsClickListener with kind 3, stays as it is. The e2 imports stay too. Since m_2 is probably an AppCompat-style activity, the override signatures elsewhere in the class still need a check to confirm they compile against AppCompatActivity. A test should check two things: the activity launches with and without the itemPosition extra, and the banner loads the adsConsentHelper image URL while still handling its click.